Posting a notification from NotifService, whether a general notification or an order one, fails on newer Android versions: creating the tap PendingIntent with no mutability flag is rejected. Notifications must post again and still open NotificationActivity when tapped.

Both branches in NotifService build an Intent for NotificationActivity and wrap it with PendingIntent.getActivity using request code 0 and flags 0. On Android 12 and later, an app targeting that level must say whether a PendingIntent is mutable or immutable. Passing 0 throws, so the notification never reaches NotificationManagerCompat. The app probably targets that level now. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The comment on the first call relies on both PendingIntents sharing request code 0 and the same flags, so the existing one is reused and neither carries a "from" extra. Both calls therefore have to get the identical flag, and I am rewording that comment from "flags 0" to "the same flags". FCMServiceAssistant has the same problem, so it gets FLAG_IMMUTABLE combined with its existing FLAG_ONE_SHOT. A test should check that each path posts a notification whose content intent opens NotificationActivity without the "from" extra.